The start-live module still logs through the old API-layer logger and calls the yyproto signal SDK types directly. Logging and signal access should go through the shared utils logger and the athena signal API layer, so the module builds against the new dependencies. PublisherCallbackDispatcher's auth-result callback must also compile as an override of its publisher callback interface.

PublisherCallbackDispatcher imports LiveLog from tv.athena.live.api.log. That import appears to be going away across the module. Every other file is being moved to tv.athena.live.utils.ALog. I import it under the alias LiveLog so that all existing LiveLog.i and LiveLog.e call sites stay as they are. A bulk rename of every call would create churn for no gain. onPublishSdkAuthResult is declared as a plain fun. The callback interface the dispatcher implements probably now declares this method, so without override the class will not compile. Adding override makes it a real callback. Its body does not change: it returns early for result 10007 and only logs other results.

The same logger swap has to happen in the other step, heartbeat, config and internal files. Several of them also replace the yyproto SessEvent, SessRequest and SDKParam types with the Ath* entities. I should confirm that the interface signature matches Int. A test should check that result 10007 is still dropped without logging and that other codes are only logged, never dispatched.